The BraveVo ad should appear only to logged-out users with no bound securities users. Today this check, and the other bound-user checks in login, settings, binding and stock-view code, each read bindings through their own store. They should all agree on one source.

Right now `shouldShowAd` returns true only when `AppFacade.isLoginOn()` is false, `braveVoEnabled` is set, and `UserBindingStore.getBindedSecuritiesUsers(context)` from the `g3` package is empty. Other callers import a `UserBindingStore` from different packages: `daon`, `binding` and `userbinding`. So the ad decision may read a different binding record than the settings screen, the login dialog or `BindHandler`. A user bound through one path could still see the ad, or the reverse.

I'll point every caller at the single `app.qualevik.BindedSecuritiesHelper`. It offers the same calls: `getBindedSecuritiesUsers`, `getBindedUsersByUsername`, `isBindedUserExist` and `isBindedUserExistByDisplayName`. Because the signatures match, call sites only swap the receiver. This file keeps its empty-list condition and the other two conditions as they are, so no new branch is needed. I still need to check whether anything else imports the old stores before I remove them. A test should confirm that with no bindings, login off and the flag on, the ad shows. After a user is bound through the bind flow, the ad should be hidden.